The static field AppMain.imageCache holds the app's general key-value store, not just images. It stores things like product details, the download timestamp, proposal form data and insurance types. The misleading name confuses readers. It should be renamed to reflect what it stores, and every caller should use the new name.

AppMain assigns imageCache from com.codename1.i.v.a() during setup. HomeForm reads "productdetails1" from it, both to build the product list and to decide whether tapping should call showPlanForm. SyncManager reads and writes "DownloadedTime", "insurancetypesresp1" and the session data. QuoteScreen and LoginForm save "ProposalFormHash" in it. None of these are images, so the name points readers the wrong way. I'll rename the field to storage. That is a pure rename. The keys, the store object and the behaviour stay the same, so stored data is not affected.

I prefer a rename over adding a second alias field, because an alias would leave two names for one object. Every reference has to move together: the declaration and the javadoc in AppMain, HomeForm, SyncManager, QuoteScreen, and LoginForm's instance-style access app.imageCache. Other references probably remain in the project and still need a search, since any missed one breaks compilation. No new test is needed. A clean build, plus an existing check that product details load after a sync, should be enough.